The preference-editing coroutine bodies, including the one that stores the expiration time, are still written against a project-local `preferences` store and key type. They are used as edit blocks for AndroidX DataStore, so they should work on DataStore's own mutable preferences and key types. The key name written must stay the same so that removing the expiration still finds it.

Today SetExpirationAction's invoke casts the incoming store to PreferenceStore and calls create. invokeSuspend reads this.editor as a PreferenceStore, builds a PreferenceKey named "expirationTime" and sets it to this.expirationTime. The body never suspends and always returns Unit. The problem is the types. When these lambdas run as DataStore edit blocks, the object passed in is probably a MutablePreferences, so a cast to the local store type does not fit. I am switching the imports to androidx.datastore.preferences.core.Preferences and MutablePreferences. The cast becomes MutablePreferences and the key becomes a Preferences.Key, with the same "expirationTime" name and the same set call. I am not adding a wrapper that adapts the local store, because the other action bodies are moving to the DataStore types directly, and one consistent type is simpler.

The same switch applies to RemoveExpirationAction, SetKeyValueAction and RemoveKeyAction. In the remove paths, the old entries.containsKey check becomes asMap().containsKey, and I keep the guard so removing a missing key still changes nothing. AppUtilsKt.prefKey probably needs to return Preferences.Key now, and that still needs a look. A test should set an expiration, check that the value is stored under "expirationTime", then run RemoveExpirationAction and confirm the entry is gone.